The scope editor's Save button does nothing today. A user who builds or edits a scope cannot keep it: the rows and columns, the server, tree and shot, and each plot's experiment, signal, event and title are all lost. Saving should write a scope file that Load reads back into the same scope, including whether a plot title shows the shot number. Reading should also keep a title that has more words than the parser currently allows.

ScopeFile knows how to read a scope but has no way to write one. The editor's Save action is empty, so the form cannot be persisted. Separately, the reader splits each line with a StringTokenizer into a fixed tstrings array. A title with more tokens than that array holds can overflow it, or at least cannot be kept whole. A saved file with a long title, such as "Plasma current and density of the shot", has to survive a round trip, so before tokenizing I grow tstrings whenever countTokens exceeds its length.

For writing, I emit exactly the keys and shapes that read consumes. I could serialize some other format, but matching the reader means Load works on saved files with no new parsing code. The window part comes first: Scope.title quoted, Scope.columns, the global_1_1 shot, server and tree, and rows_in_column_1. After that I loop over scopeGraph row by row and column by column. Each plot gets a plot_i_j prefix (1-based) with experiment, y, and a quoted title, with //$shot appended when titleShot is set. Height is written only when it is positive, and event only when it is non-empty, so neither shows up as a meaningless value. A PrintWriter swallows its errors, so after close I check checkError and throw an IOException for the caller.

The editor has to build a ScopeFile from its form, call write from Save with a .scope suffix, and keep the graph titles in sync. A test should write a 2×2 scope with a long title, read it back, and confirm the grid, the shot and the per-plot signals and experiments.